AudioProfile, like a number of other classes in app.core, holds its channel masks in a home-grown set type, ImmutableSetBase, built with ImmutableSetBuilder. Those project-local wrappers duplicate what the Guava collections already on the classpath provide. This makes the types awkward to pass to code that expects the standard immutable collections. AudioProfile should use Guava's immutable set for its channel masks, with no change to its behaviour or equality.

Today AudioProfile exposes channelMasks as an ImmutableSetBase. The constructor fills it via ImmutableSetBase.copyOf(set) and then iterates it to find maxChannelCount. The static DEFAULT, on API 33 and up, builds the set with new ImmutableSetBuilder(4), adding BuildInfo.channelMask for counts 1 through 10. hashCode combines format, maxChannelCount and the mask set's hash. Project code already imports com.google.common.collect.ImmutableMap, and related classes such as Dispatcher7, TrackGroupArray and TrackSelection2 are moving from ListBuilders/ImmutableSetBuilder to ImmutableList and ImmutableSet. So I'll switch this field, the copyOf call, the local in hashCode and the builder to com.google.common.collect.ImmutableSet, using builderWithExpectedSize(4). That keeps the existing size hint of 4 rather than switching to a plain builder().

Guava's ImmutableSet.copyOf keeps insertion order and rejects nulls. The behaviour of ImmutableSetBase.copyOf with null elements still needs a look before I rely on it matching. The public field type changes, so any caller that reads channelMasks as ImmutableSetBase has to be updated too; I still need to search for those. A test should check three things. Two profiles built from equal sets have equal hashCode. maxChannelCount is derived the same way. On sdkInt ≥ 33 the default holds one mask per count from 1 to 10, and below 33 it holds none.